The grid lambda class fails to compile. Several of its casts name generic state types without any type arguments, which Kotlin rejects. A few of its references to shared constants on the callback factory and the popular-screen state mapper no longer match the names those objects expose. Reading the layouts-by-count map also does not type-check. I want the class to build again with its runtime behaviour unchanged. That covers the derived-state self-read check, the draw offset, the conditional trending header, and one header per count entry in map order. The module cannot ship while this file is broken.

The class switches on an id and runs one of several lambdas. In the derived-state branch it checks that `o` is not the current `this.state` cast to `j0.p0_2`, and later tries `value as? j0.p0_2` to decide whether a stale observation goes into D. The draw branch casts the callback to `j0.t2_2` to read its value. All three use bare class names. Since those classes are generic, the compiler wants a type argument and stops there. The companion file casts to `j0.t2_2<Any?>` and `j0.f1_2<Any?>`, which confirms these types are parameterised.

I am using star projections here rather than `<Any?>`. The self-read check only compares identity, the derived branch only tests the type, and the draw branch only reads `.value` before casting it to `Number`. Nothing writes a value back, so `<*>` says exactly what the code needs and avoids an unchecked-cast warning. That matters most on the `as?`, where a concrete argument could never be verified at runtime anyway.

The remaining errors are references. `CallbackFactory.nullCallback` becomes `NULL_INSTANCE`. The header span arguments `PopularStateMapper.INSTANCE_LAYOUTS` and `INSTANCE_PICTURES` become `featuredSpan` and `headingSpan`. I still need to confirm in those objects that these are the members meant for the featured header and the per-count heading, and not merely names that happen to compile. For `fresh.layoutsByCount.entries`, the declared type probably does not give entries the loop can use. Casting to `Map<*, *>` gives `Any?` keys and values, and the loop already converts those with `as Number` and `as List<*>`. Iteration still follows the map's own order, so headers come out in map iteration order as the comment says.

The main check is that the module compiles. Beyond that, tests should fix the behaviour the comments describe, since none of it should move. Handing a derived state itself must still throw IllegalStateException with "A derived state calculation cannot read itself". A callback value of 0.25 on a 400-wide draw scope must still give an x offset of 100. The trending header and list must appear only when trending is non-empty. There must be exactly one header per layouts-by-count entry, keyed by its count and emitted before that entry's items.